The camera preview view has several rough edges. Setting the photo aspect ratio while the view is in video mode throws the user back to photo mode. The video-audio permission screen cannot have its own custom layout, because it reuses whatever is set for the video permission screen. Dimming the screen before a capture can crash on devices where the system brightness setting is missing, and afterwards restores the system value instead of the window's own brightness. A few deprecated or project-specific helpers also remain. Changing the ratio should keep video mode, each permission view should be configurable on its own through `videoAudioPermissionView`, and dimming should never crash.

Today the `photoRatio` setter stores the value and always calls `switchToVideoMode()`. Despite its name, that call rebinds the photo use cases and resets the aspect ratio, so after any ratio change `isVideoMode()` is false. The name is unclear, but the comment states the effect plainly. `isVideoMode()` only checks whether any entry in `useCases` is a `VideoCapture`. A host that adjusts the ratio while the user is in video mode therefore silently drops them out of it. Video mode always uses 9:16, so the photo ratio has no meaning there.

My fix is to guard the call with `!isVideoMode()`. The field is always stored, so when the view next returns to photo mode it binds with the new ratio. I could instead make the setter switch modes and then restore the old one, but that rebinds the camera twice for nothing. Guarding on the current mode is the smallest change that keeps the stored value and the bound use cases consistent.

For the permission views, `videoAudioPermissionView` is inflated from `R.styleable.Preview_videoPermissionView`, and only its fallback is the audio layout. So a custom video permission layout is used for both screens, and the audio one cannot be customized at all. I will read a separate `Preview_videoAudioPermissionView` attribute. That attribute has to be declared in the styleable alongside the existing one, and that still needs doing in the resources. The default stays `camera_view_video_audio_permission`, so existing layouts that set nothing keep their current look.

The brightness problem comes from `dimScreenAndAddOverlay`, which calls `Settings.System.getInt` without a default. That call throws `SettingNotFoundException` when the value is absent. It also reads the global system brightness, while what actually gets changed is the window. I will read `screenBrightness` from the host activity's window attributes and scale it by 255, because that is the scale `setScreenBrightness` takes. If there is no host activity or window, I fall back to -1, and the restore path already skips that value. The common case is `BRIGHTNESS_OVERRIDE_NONE` (-1f), which scales to -255. That restores to -1f, meaning "follow the system", which is what we want. Truncating with `toInt` loses a fraction of a step, which does not matter here. This also removes the need for the `Settings` import.

The rest is cleanup. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension in both places it is used. The early return when no owner exists stays as it is. `ConstraintIds.parentId()` becomes `LayoutParams.PARENT_ID`, which drops the extra constraints import. The listener type becomes `PreviewListener` in the list, `addConfigChangeListener` and `removeConfigChangeListener`. The interface itself must be renamed where it is declared, and implementers such as `TakePhotoFragment` must be updated. That fragment is also moving to the `preview` property and the `result` parameter name of `takePhoto`. Any other callers still need checking.

Tests should pin down four things. First, setting `photoRatio` in video mode leaves `isVideoMode()` true and the use cases unchanged, while setting it in photo mode rebinds at the new ratio. Second, a layout that sets only `videoAudioPermissionView` inflates that layout for the audio view and not for the video view. Third, `dimScreenAndAddOverlay` does not throw when no system brightness value exists. Fourth, a window at `BRIGHTNESS_OVERRIDE_NONE` goes back to following the system after restore.